The defensive helper class in aop_defensor is being renamed from SafeCollectionUtils to SafeCalls, because it now holds more than collection helpers. It covers string splitting, substring checks and hash codes as well. The player host config manager still imports and calls the old class name. It needs to follow the rename so the module keeps compiling and behaves the same as before.

PlayerHostConfigManager imports SafeCollectionUtils and uses its iterator helper in two places. Both walk the live host config's lists: the IP-direct hosts list and the IPv6 hosts list. Each loop checks whether the URL starts with one of the entries. Each is already guarded by a null check on mLiveHostConfig and on the list itself, so the helper only supplies the iterator. The class is being renamed project-wide to SafeCalls, probably because its members reach beyond collections, such as split, contains and safeHashCode. Once the old name is gone, this file stops compiling.

I considered keeping a deprecated SafeCollectionUtils alias that forwards to the new class. I decided against it because every caller is being moved in the same sweep, and an alias would leave two names for one thing. So here I only change the import and the two iterator calls to SafeCalls.iterator. The loop bodies and the startsWith matching stay exactly as they are. The other modules, including the player host config, the AI service, the config beans, the HTTP helper and the Titan proxy, get the same rename. Any remaining references to the old name still need a search. A build is the real check, and existing tests on host matching should pass unchanged.